The Koin module wiring in this lambda is hard to read and review. Branches 5 and 6 register NotificationManager, DownloadNotifier, FileDownloader, DownloadNotificationBuilderProvider and OrderDetailEnrichmentCache, but they refer to the module, the root scope qualifier, bean definitions, definition kinds and instance factories only through short, unclear names such as ii0.a_2, mi0.b_2.e, ei0.a_2, ei0.d_2 and gi0.a_2/gi0.e_2. Nobody can tell at a glance what each call builds. The registrations should be written with Koin's own types, so that readers can follow them and verify them against Koin's documentation. Behaviour must not change.

Right now branch 5 casts its argument to ii0.a_2 and reads a qualifier from mi0.b_2.e. It builds three definitions with ei0.a_2 and kind ei0.d_2.Factory and wraps each one in gi0.a_2 before handing it to module.b. It then builds a fourth definition with kind ei0.d_2.Singleton, wraps it in gi0.e_2, and per the comment also passes it to module.e when module.a is true. Branch 6 does the same singleton wrapping for OrderDetailEnrichmentCache. The argument order of the definition call maps directly onto Koin's BeanDefinition: scope qualifier, class, optional name qualifier, definition lambda, kind, secondary types. That tells me these are Module, ScopeRegistry.rootScopeQualifier, BeanDefinition, Kind, FactoryInstanceFactory and SingleInstanceFactory. The sibling module-definition classes are being moved to exactly those names, so this file should match them.

I'll write the fully qualified Koin names in place and not add imports. Other files in this set use the qualified form too, and keeping it the same everywhere makes the translation easy to check side by side. The Factory/Singleton split stays as it is: three factories, then one singleton in branch 5, and one singleton in branch 6. The shared noSecondaryTypes value, ca0.f0_2.a, keeps its current source. It is still an unclear name. Some neighbouring files use emptyList() there, but I won't fold that in here, because I haven't confirmed the two are equivalent. The module.b, module.a and module.e calls also keep their current names.

One detail needs a look. The current calls pass a trailing 0 to the instance-factory wrappers, and I am keeping that 0 in this file. In some other files the SingleInstanceFactory and FactoryInstanceFactory calls take only the definition. I need to check that the Koin constructors in use accept this second argument, or that a matching overload exists. If they don't, this file won't compile, or it will resolve to something I didn't intend. The same goes for the singleton branch in 5 that continues past this section: the module.a/module.e guard has to stay attached to the factory value.

A test should build a Koin application from these module lambdas and resolve every type from the root scope. NotificationManager, DownloadNotifier and FileDownloader should each give a fresh instance on every get. DownloadNotificationBuilderProvider and OrderDetailEnrichmentCache should give the same instance each time. The test should also check that each definition is registered under the root scope qualifier with no name qualifier. If the module is created with eager creation enabled, it should also confirm that the singletons are created at startup.